Tests have no way to make the backend return chosen payloads. That leaves untested how screens handle odd or failing responses, such as a course cover with no image or a failure that carries no message. Those cases currently crash or misbehave, because error toasts pass a possibly null message straight to Toast. I want tests to be able to put one fixed JSON answer behind every request for the length of a step. Then those screens can be checked end to end, and they should survive such responses.

The shared test base currently has helpers for logging in and for waiting on the main looper, but every request goes to whatever backend ApiRequest.BASE_API points at. I can't force an answer like {"success":false,"code":500}, which has no message, or a course with an empty cover object. In the app, many onError handlers hand e.getMessage() directly to Toast.makeText or toastInCenter. When the throwable has no message that passes null, so those calls get wrapped in String.valueOf. I could mock the network layer per use case instead, but that skips the real Retrofit and Gson parsing, and the parsing is exactly what I want exercised. A tiny real HTTP server does exercise it. The JDK's com.sun.net.httpserver is enough and adds no dependency. I bind it to 127.0.0.1 on port 0 so each use gets a free port, and every path answers 200 with the given body.

The helper swaps BASE_API to point at that server, runs the step, then restores the old value and stops the server in a finally block, so a failing assertion doesn't leak state into later tests. This only works if BASE_API is a mutable static and the client reads it when each request is built rather than caching it once. That still needs a look in ApiRequest. Because the server is created and may throw, the helper declares IOException, and callers must too. A test should pin down two things. The course details screen must render the content when the cover has no image. A message-less failure must show a toast on the details screen and on the course record list.